Three handlers in the mod's event handler class never fire, because nothing hooks them up. Hoeing the mod's tilled, tilled-grass and farmland blocks is not blocked. The magma cave generator is never swapped in for the vanilla cave generator. The four vanilla sandstone recipes meant to be removed stay in the game. The class's own doc comments even note that the constructor does not register these listeners. All three should be active whenever the mod starts, so the intended gameplay and worldgen behaviour actually happens, and the loader's listener summary should list them.

The constructor of BetterGeoEventHandler creates a set of inner listener objects and registers all but OnRegistryEvent on MinecraftForge.EVENT_BUS. OnRegistryEvent is already declared as a field and instantiated there, but it is never registered. OnUseHoeEvent and OnInitMapGenEvent have no field and are never created at all. Their Javadoc says outright that the constructor does not register them. So the hoe block, the magma cave replacement and the sandstone recipe removal are all dead code.

The fix follows the pattern the constructor already uses. I add fields for the hoe and map-gen listeners, instantiate them next to the others, and register them. The one subtlety is the bus. InitMapGenEvent is a terrain-generation event, so OnInitMapGenEvent has to go on MinecraftForge.TERRAIN_GEN_BUS. On EVENT_BUS it would probably be registered but never receive the event. OnRegistryEvent and OnUseHoeEvent go on EVENT_BUS like everything else. Because these are inner classes, the instances need the outer handler, and creating them inside the constructor takes care of that. Once they are wired up, I also drop the "does not register this class" sentences from the three doc comments, since they would be false afterwards. I should still check how the registry listener's timing relates to when this constructor runs: recipe registry events fire early, so the handler has to be constructed before then. I haven't verified that yet and it needs a look.

A startup test should pin down what the loader reports. TERRAIN_GEN_BUS should carry exactly one listener, BetterGeoEventHandler.OnInitMapGenEvent. OnUseHoeEvent and OnRegistryEvent should both appear among the registered listeners. Checking the listener summary is enough to catch a listener registered on the wrong bus, or one created but never registered.